The `softwareing` activity has Kotlin that is harder to read than it needs to be. The store-link helper wraps each `Intent` inside a second `Intent`. It also keeps the package name in a capitalised `Appname` with a pointless `toString()`. The quick-look dialog fetches its text views with `findViewById` plus `as` casts into capitalised `var`s. I want this tidied to plain, idiomatic Kotlin with no change in behaviour, matching the cleanup across the other activities and receivers.

Today `openPlaystore` reads `context.getPackageName().toString()` into `Appname`. It checks for "com.android.vending" with `getPackageInfo` and returns `Intent(Intent(ACTION_VIEW, uri))`. On exception it returns the same double-wrapped intent with the web URL instead. The outer constructor just copies the inner intent, so I drop it and build the `ACTION_VIEW` intent once. `getPackageName()` already returns a String, so the `toString()` goes, and I rename the variable to `appPackageName` so it says what it holds. The try/catch structure, the exception type and both URL forms stay exactly as they are, so which page opens doesn't change.

In the dialog code, `subTv`, `timeTv` and `PlaceTv` are `var`s cast with `as TextView`. None of them is reassigned, so they become `val`s. I use the typed `findViewById<TextView>` instead of the cast, and lower-case `PlaceTv` to `placeTv` wherever it's used. The lookups on `fastlook`, the ids and the text assignments stay the same. One difference is that a mismatched view type would now fail at the assignment rather than at the cast. That only matters if the layout is wrong. There's no real logic to test here. A build plus a manual check is enough: the store link should still open the app's page, and the quick-look dialog should still show subject, time and place.